The "audience left the video" signal sent through StatusLiveData is the bare number 202. It is repeated in three audience fragments and in LiveMainFragment's observer. Nothing ties the senders to the listener, so a typo or later renumbering could silently stop the tab refresh. The value should have one shared, named definition.

Right now NewAudienceFragment, NewTouchAudienceFragment and AudienceFragment each build a Status with setLevel(202) on teardown and push it through StatusLiveData.getInstance().setValue. LiveMainFragment.onChanged compares status.getLevel() == 202 and, on a match, walks mFragments to refresh the visible tabs. The contract lives only in matching literals, and the comments about "level 202" are the only things that explain them. I'll add a named constant in live.comm.Constant and use it at all four sites. I won't rely on a per-class private constant, because that still leaves each one free to drift from the others.

The behaviour should stay exactly the same. The constant has to keep the value 202 and the comparison stays ==. Each file needs the live.comm.Constant import. I should still search for other uses of 202 as a Status level elsewhere so that none is missed. A test should check that a Status posted by any of the three audience fragments still triggers the refresh in LiveMainFragment, and that other levels do not.